The feed screens list each item by title only. The feeds already carry a publication date per item, but readers cannot see when a decree or law was published. Each listed item should show its publication date alongside its title, whenever the feed gives one.

Today getItems in RssReader walks the feed with a pull parser. Inside an item it keeps only the title and link, and at the item's end tag it builds an RssItem from those two. The pubDate element is never read, so the date is lost before it reaches any screen. I'll track pubDate the same way as title and link. It is reset to null when an item starts, captured with nextText when a pubDate tag appears inside an item, and passed to a three-argument RssItem constructor. RssItem needs a pubDate field and getter, and the doc comment should mention the date.

An item without a pubDate must still produce an entry, with a null date. The display code probably has to show only the title in that case. The row adapters and models likely need to carry the date through, which still needs a look.

A test should feed one item with a date and one without. It should pin down that the first row shows the title and date, and the second shows only the title.